The board screen code is hard to follow because its names mislead. Several unrelated classes share the names GameScreen and GameScreen2 across packages, so the board layer has to be written out with its full package name. Many method names also describe the wrong thing: a pile accessor that sounds like a size, menu calls that sound like sound control, and option checks with vague names. Mission events go through the gdx-ai message manager. I want clear, distinct names throughout, with game behaviour left exactly as it is, so the code can be read and changed safely.

Right now this screen class, which extends BoardActor, holds a field typed as app.calvenex.GameScreen next to a controller that is also called GameScreen. That is why the field, the constructor call and getBoard all need the fully qualified name. The root Screen implementation in the other package is also called GameScreen2 and hands this class out through getMenuScreen. A reader has to keep two GameScreens and two GameScreen2s apart. I'm giving the board layer its own name, BoardLayer, and using it for the field, the constructor and the getBoard return type. The root screen becomes BoardView, and its accessor becomes getScreen. Callers in the controller need the matching edits.

The method names are the other part of the problem. On the menu, stopSounds is called at round start, at win and in hard mode, and resetCooldown is called when auto-play stops or the game is won. These read as audio and timer details, but they are really round-lifecycle steps, so they become reset and complete. showScreen only ever receives dialog ids (12, 12139, 12138, 10, 13), so showDialog says what it does. The options checks isShowGuide and isKeyAutoCollect become isShowHowToPlay and isAutoCompleteEnabled. Tutorial onTick becomes update, and setUserProperty on the context becomes logProperty, since it only records the finish layout as "horizontal" or "vertical".

The pile accessors need the most care. The auto-play step computes the next card as peekTop plus four, and the comment explains that a top card of 9 gives 13. peekTop becomes getTopCard, and the same rename reaches CalvenexTable, where it indexes CardPile.cardOffsets. Then the call moveFromPile(stackIndex, pile.getCapacity(), card) passes what that method treats as a pile position, and "capacity" reads as a size. I'll switch it to getIndex. Before I do, I still need to confirm on the pile model that the value is the pile's position, because if the two ever differed this would change which pile a card moves from.

Mission notifications currently go through MessageManager.getInstance().dispatchMessage with a null sender, the MissionModule instance, and codes 0/1 on a win, 0/0 on a loss, and 7/1 on a new deal. I'm sending these through the project's own Notifier with the same argument order and values, so MissionModule has to accept them the same way. That needs checking where it receives messages. I'm not wrapping the gdx-ai manager in an adapter, because an adapter would keep the dependency and hide it behind a second name.

Since this is a rename, the orderings must stay exactly the same. The result handler shows dialog 12 and calls playRestart when a bonus is awarded. It then checks the level and mission conditions, and always shows 10 last. The failed flag still makes the lost-game path run once per deal. The hard-mode branch still stops the round and returns false. Every caller of the renamed menu, options, tutorial, context and card-order methods across the project must move together, or it won't compile. That includes the other screen that switches drawStack, playDeal and playPlace to their new names.

Tests should pin down the behaviour, not the names. In auto-play, a pile whose top card is 9 should produce card 13, and an empty pile should use its own entry from cardIndices. moveFromPile should receive the pile's position. The mission notifier should get codes 0/1, 0/0 and 7/1 at win, loss and new deal. The dialog ids should appear in the same order after a win.